The adapter's grid animation code carries throwaway local copies that add nothing: a retry counter is copied into a temporary before being passed along, and in two places the size difference is duplicated under a second name just to be read later in the loop. This makes already dense animation logic harder to follow and invites the two names drifting apart. I want these spots simplified so the values are used directly. The retry delay, the slide up or down decision and the in-place row animation must behave exactly as they do now.

In the delayed retry, the Runnable posted with a 20 ms delay computes `attemps + 1` into a local `a` and then calls `setAfterModify(positionToMove, a)`. The Runnable already reads `attemps` and `positionToMove`, so they can already be used from inside it. The temporary is pure noise, and I can pass `attemps + 1` inline. In the two move-animation methods, `final int diffSize1 = diffSize;` is declared right before the loop over `currentViews`. The copy is then used only in the bounds check that decides whether a view slides off by `-listViewHeight` or `listViewHeight`, or animates inside the visible row from `listView.getChildAt`.

The copy probably exists so the value can be read inside an anonymous class in that loop. Since Java 8, an effectively final local can be captured directly. Before dropping the alias, I need to confirm that `diffSize` is never reassigned anywhere in either method. If it were reassigned, or changed after the copy is taken, the copy would hold a different value and removing it would either not compile or change behaviour. I will check the project's Java language level for the same reason. I am keeping the comparisons exactly as they are. In the first method the check stays `currentCoordinate.row - startPosition > diffSize`, with the `< 0` check first. In the second it stays `currentCoordinate.row > diffSize`, with `currentCoordinate.row < 0` first. The boundary equal to `diffSize` keeps falling through to the in-place branch.

No other code needs to change. This is behaviour-preserving. A test, or a manual check, should confirm three things. A row above the visible window slides up, a row past `diffSize` slides down, and a row exactly at `diffSize` uses the child view. It should also confirm that a retried `setAfterModify` still receives the incremented attempt count.